The NMSEntity enum has small readability problems that trip up anyone reading or linting it. A redundant cast sits on an annotation lookup. Two helpers use an awkwardly capitalised parameter name, "nMSEntityClass". The NMS class lookup ends with a pointless null-check ternary on a temporary variable. Please tidy these up so the code reads cleanly and stops drawing IDE warnings. Behaviour must stay exactly the same for every enum constant.

Right now getNMSListField casts the result of entityClass.getAnnotation(NMSListTarget.class) to NMSListTarget before calling target().getStrTarget(). The cast is probably only needed if entityClass is a raw Class, because a raw type erases the generic return type. That depends on how the field is declared, so I need to check it first. If it is typed Class<?> or similar, getAnnotation already returns NMSListTarget and the cast can go. The static helpers isSimiliar and isEqualTo take a parameter named nMSEntityClass, and the odd casing makes the name hard to read. I'll rename it to nmsEntityClass in both the signatures and the bodies. A parameter rename doesn't affect callers. I'm deliberately leaving the misspelled method name isSimiliar alone, because renaming it would force changes at every call site.

At the end of the class-lookup method, the result of NMSReflector.hookNMS(entityClass.getSimpleName()) goes into newclazz and is returned through "newclazz != null ? newclazz : null". That expression is just newclazz, so returning the hookNMS call directly keeps the documented possible-null result. Nothing else needs to change. Existing tests, or a quick check, should confirm that getNMSListField still returns the target string for annotated constants and null otherwise. They should also confirm that isSimiliar still returns false for equal simple names and true when one name contains the other, such as "Zombie" and "PigZombie", and that the lookup still yields null when hookNMS finds nothing.